In the live view, tapping the window that is already selected should not re-select it or be reported as a new selection. Today every tap re-selects, so a second tap on the same window probably fails to bring back the hidden controls. Taps should toggle them reliably.

In the single-tap handler of MultiWinLayout, once a valid index is found, setSelected(index) runs on every tap, even when index already equals selectedId. Re-selecting the current window probably notifies the OnMultiWndListener again, and the activity likely treats that as a selection change, which disturbs its own tap handling. That would explain why a tap that hides the controls works, but a following tap on the same window does not show them again. The simplest fix is to call setSelected only when index differs from selectedId. I would rather do that than teach the activity to ignore repeated selections, because the repeat is not a real selection event. The PTZ click-position report must still fire for every tap on a single window, so that check stays outside the new condition. The class comment should say that a tap selects another window.

The activity test should tap once and check that the animator is hidden. A second tap should then show it again. After that, the existing double-tap check still has to pass.